The generic OTP bottom sheet used by the remittance and wallet payment flows no longer fits the code around it. Its buttons are wired through opaque numbered click handlers, and the verify button's handler is set twice. It also refers to view-model results and a layout view under names that have changed. Callers open it through a static helper on the payment methods fragment. I want the sheet to behave plainly. The close icon closes it. The resend button asks for a new code with the same request. Verify submits the six digits, or shows the "did you miss something" toast if any field is blank.

Today the sheet's onViewCreated hands its buttons to a set of generic listener classes keyed by integers. secondaryButton first gets FragmentClickListener with 24, imageView gets FragmentClickAction with 21, and primaryButton gets BindingClickListener with 2. Further down, secondaryButton is replaced by DispatchingClickListener with 1, and the comment there admits it overwrites the first one. Nothing in this file says what each number does. The other flows are also moving off the static PaymentMethodsRemittanceFragment.showOtpDialog(fragment, data) helper and onto fragment.showOtpDialog(data). So the sheet needs a clear way to be created with its OtpData.

I'll give the companion a newInstance(context, data) that stores data in currentOtpData and returns a fresh sheet. onViewCreated already reads currentOtpData, so the data has to be there before the sheet is shown. The context parameter isn't used by it for now. I'll keep currentOtpData as the carrier rather than moving to arguments, because the params building and the new verify handler both read it. The comment about a null currentOtpData still holds: each value becomes the text "null". That path still needs a look.

For the clicks, I'll drop the numbered listeners and write the behaviour inline. imageView calls dismiss(). primaryButton is the button the countdown re-enables. It calls viewModel.resendOtp with a copy of params, converted to HashMap<String, String?>, so the call gets its own map rather than the one built here. To make that copy clean, params becomes HashMap<String, String> instead of HashMap<String, Any>. That assumes userID and the OtpData fields going into it are strings, which is probably already true since they pass through toString. secondaryButton gets one listener, so the double assignment goes away. It gathers otpField1 to otpField6. If any field's text is empty, it shows R.string.did_you_miss_something_check_otp_again through showToastMessage. Otherwise it calls viewModel.validateOtp with userID, transactionType, transactionID and the six digits joined in field order. The field watchers and backspace key listeners stay as they are.

Several references need adjusting too. The view model now exposes errorState and loading instead of messageResult and progressResult. The existing OtpDialogMessageHandler and ProgressBarVisibilityHandler observe those. The masked mobile number goes into mBinding.titleText, because txtPhoneNumber is no longer the view for it. smsIntentFilter is nullable, so the ContextCompat.registerReceiver call needs it non-null. The existing comment says it is already built by onViewCreated, so I'll assert that with !!. The plain registerReceiver branch for older SDKs is left alone. I'll also switch the binding inflate to the two-argument form and remove the imports of the dropped listener classes. It's worth checking that the two-argument inflate exists for this layout and that the sheet still lays out as before.

Outside this file, the three payment handlers (WalletTransactionHandler, ProceedRemittanceHandler, RemittanceModelHandler) switch to fragment.showOtpDialog and the viewmodel property name. Presumably showOtpDialog builds the sheet through newInstance. The genericOtp event path in the fragment keeps casting dataToPass to OtpData, so whatever the sheet publishes on success must still be OtpData. That needs a look in OtpEventPublisher.

A test should pin down a few things. With any of the six fields blank, verify shows the toast and never calls validateOtp. With all six filled, validateOtp receives the digits joined in field order 1 to 6, plus userID, transactionType and transactionID from currentOtpData. The resend button calls resendOtp with the same entries as params. The close icon dismisses the sheet. newInstance leaves currentOtpData set to the data it was given.